Copying a picked file from a Uri into the app's folder on external storage gives the caller no way to know whether it worked. When the source is missing or unreadable, the copy quietly fails and the app carries on as if the file were there. The helper should tell its caller whether the copy succeeded, so callers can react to a failure instead of going on without a file. A test should cover both a good copy and a failed one.

Function.copyFileFromUri takes a context, a source Uri and a file name, and writes the bytes into a folder under external storage. The test expects that folder to be "_" under Environment.getExternalStorageDirectory(). As it stands, it probably catches and logs its own exceptions and returns nothing, so a failed copy looks the same as a good one to the caller. I want it to return a boolean: true once the bytes are written, false when opening or reading the source fails. I prefer this to throwing because callers already treat the helper as fire-and-forget inside UI code, and a boolean lets each one choose to show a message without new try blocks. Whether every current caller should now check the result still needs a look, since ignoring it would leave the old silent behaviour in those places.

The test I fold into the existing copy test in HelpersTest. It copies a small "abc" file through a file Uri and checks two things: the call returns true, and the file under "_" holds exactly "abc". It then points at a file that does not exist under the temp root and checks that the call returns false. The missing source is the main edge case, because opening its stream throws. The test also relies on the helper creating the "_" folder when it is absent.